After the app's process is killed and the shopping cart screen is restored, the cart still shows its last successful state, but changing pack counts no longer works. The screen drops into the loading state and stays there, because the order it should update is forgotten during recreation. Users who return to the app after a while end up with a cart that spins forever. The restored cart should keep working as it did before. If no order is known, an update attempt should not leave the screen stuck loading.

ShoppingCartViewModel already keeps its state in the SavedStateHandle through getLiveData, with Loading as the default. So after process death a Success state comes back intact. The orderId, though, is a plain var that starts as null. It is probably filled in only when the cart is first fetched, and a restored Success does not trigger another fetch. In addAdsToCart the code calls setState(Loading) before checking orderId. When orderId is null, the orderId?.let block is skipped, no request goes out, and nothing ever moves the state away from Loading.

The fix has two parts. First, I keep orderId in the same handle as the state, under a new key next to the existing one. I turn it into a property whose getter and setter read from and write to handle. That way every current assignment keeps working without changes, and the value survives recreation together with the state it belongs to. To make this possible, the constructor parameter has to become a private val. An Int? fits in a Bundle, and a null orderId simply returns null from the handle. I prefer this to refetching the cart on restore, because a refetch would throw away the restored state and need extra calls. Second, I move setState(Loading) inside the let block. If an update somehow runs with no order id, the current state stays as it is instead of getting stuck. The early-return validation above it is not affected.

Tests should use a SavedStateHandle built with a saved Success and an order id. They should pin down that addAdsToCart calls updateShoppingCart with that id. A separate case should check that when no order id is saved, the state is unchanged and no request is made.